The popularity badge on the share poster dialog has noticeably rounder corners than the rest of the poster, because its background uses a radius of 8 while the bottom strip is rounded at 5. The badge should use the same 5 radius on all its corners, so the poster looks visually consistent. The comment describing these backgrounds should also state the correct radius.

The background drawables in DialogSharePosterBindingImpl depend on no variable, so they are built only when the 0x4L dirty flag is set. There, mboundView5 gets createBottomCornerDrawableRes(5.0f, bg01), but tvPopularity gets createCornerDrawableRes(8, bg02). That value is assigned to a field named tvPopularityAndroidDrawableColorBg02CornerDrawableRes5_float, so the field name itself suggests 5 was intended. The comment above the block even spells out the mismatch as "radius argument 8". The fix is to pass 5 and reword the comment to say tvPopularity gets radius 5 on all corners.

I keep the call as createCornerDrawableRes and pass an integer 5, rather than switching to 5.0f to match the bottom-strip call. The argument type the helper expects on that overload still needs a check, but an int literal at the same call site already compiles, so changing only the number is the smallest edit. The 5.0f bottom-only call, the bean-driven heat text and the visibility logic stay as they are. If there is a layout XML that feeds this binding, it probably also declares the badge radius and should be checked so a regenerated binding keeps 5. A UI check should confirm that the badge and the bottom strip render with the same corner rounding after a full rebind.